The account-cancellation screen (CancelAc) no longer compiles against the network callback API. Its destroy-user request callback is declared as if ResultCallback were an interface. The module must build again so users can still cancel their account and see the "注销成功" toast.

CancelAc sends an empty parameter map to getConfigApi().destroyUser and observes the result with this activity, through a CommonBaseObserver that wraps an anonymous ResultCallback<ApiResponse<Boolean?>>. The anonymous object names ResultCallback as a supertype without a constructor call. Kotlin allows that only for interfaces, so ResultCallback is probably a class now, likely abstract. The Java callers write new ResultCallback<...>() { }, which compiles either way, so only Kotlin call sites break. The fix is to invoke the supertype constructor, ResultCallback<ApiResponse<Boolean?>>(). I could turn ResultCallback back into an interface, but other code may depend on it being a class, so I adapt the caller. The Java callers now give CommonBaseObserver ApiResponse<T> as its type argument. Here that argument is inferred, so I expect nothing more is needed, though I will confirm it.

Other Kotlin files that implement ResultCallback with object : and no parentheses will fail the same way, so I still need to search for them. The onSuccess override and its toast stay as they are. A test or build check should confirm that the module compiles and that a successful destroyUser response still shows "注销成功".